If a user taps a video in the favourites list and then leaves that screen within the 1.5-second "show ads" delay, the video still opens later. The non-cancellable progress dialog can also stay up. Leaving the screen should drop the pending open and close the dialog.

Right now a tap shows kProgressHUD, which is not cancellable. It then starts an anonymous CountDownTimer of 1500 ms with a 1000 ms interval. onTick is empty, and onFinish dismisses the HUD and goes on to open the video. Nothing keeps a reference to that timer. So when the fragment's view is torn down, the timer still fires. It then acts on a screen the user has left, and the dialog is left hanging or is dismissed late. I will keep the timer in a countDownTimer field. In onDestroyView I will cancel it if one exists and dismiss the HUD.

I chose onDestroyView over onPause because onResume already rebuilds the list. Pausing briefly, for example behind the interstitial, should not kill a pending open. If the user taps twice, the field holds only the latest timer. That is probably fine, because the dialog is modal while it is up. Home, Download, Trending and Search use the same pattern and need the same fix. A test should tap an item, destroy the view before 1500 ms, and check that nothing opens and the HUD is gone.